The viewed-products impression tracker in the empty product-list view no longer matches the renamed offers-state type or the throttler API. It needs to compile again and keep reporting impressions for viewed offers once the empty-view offers code is renamed.

Right now ViewedOfferImpressionRef reads the first entry of viewModel.viewedProductsEvents.replayCache without suspending. It casts that entry to EmptyViewWithOffers.OfferState.Shown, looks up the product at the adapter position, works out the PageType from analyticsParams.productListType, and passes it to impressionThrottler.track. The empty-view state type is becoming EmptyViewWithOffers.OffersState, and the throttler's entry point for viewed offers is now trackViewedImpression. The old references would stop compiling. The collectors for popular and viewed offers are being renamed the same way, including the new onProductImpression parameter name, so this class has to follow.

I'm keeping the behaviour as it is. If nothing has been replayed, or the state isn't Shown, the safe cast yields null and no impression is tracked. A position outside the range probably also does nothing, since getProduct's result is null-checked. I won't add a suspending read here, because the callback runs synchronously. A test should check that one throttled viewed impression is sent with the product, position and page type when the state is Shown, and that nothing is sent when the state is Hidden or the cache is empty.